Across the BBS activities, the private helpers that wire up the page and start its first load are named initView and initData. These generic names say little about what the helpers do and look like lifecycle hooks. Give them descriptive names in every activity, including ActivititesDetailsActivity, so readers can tell view setup from data loading. Behaviour and call order must stay the same.

In ActivititesDetailsActivity, setupPage reads key_activities_id, calls observeMessage, then the view-setup helper and the data helper, then setStatusBarDark(false). It also registers a LiveEventBus observer for "refreshactivities". The data helper only calls viewModel.loadActivity(activityId). A later branch, after handling the group info, calls it again to reload. The names initView and initData are generic and look like framework hooks, which is misleading in a codebase with initPage and onInit overrides. I'm renaming them to setupPageViews and loadPageData here and in the sibling activities, such as SearchActivity, ArticleDetailActivity, TopicDetailsActivity and CircleDetailActivity, so every page uses one vocabulary.

I'm keeping the order exactly as it is, because some comments in other activities depend on it. TopicDetailsActivity's observers cast an adapter that the view setup creates. Every call site has to move together, including the reload inside the group-join handling and the refresh handlers elsewhere. A leftover call to the old name would fail to compile, so the build is the main check. A few comments still say initView or initData and probably need updating too. Since CircleDetailActivity exposes these as public functions, I should check for outside callers.